The hive's per-mind saved data keeps every field three times: in a private holder class, in the hand-written load loop and in the hand-written save loop. Adding or renaming one field means editing all three, and they drift easily. I want each mind's state stored and persisted as a single NBT compound, so that a field lives in one getter/setter pair and round-trips automatically. The public API that the AI controller, the respawn logic and the tests call must keep its names and behaviour: lives, respawn, recovery, affection, points and cooldowns.

Today HiveWorldData keeps a map from mind UUID to a private Mind object with a dozen fields: name, tracked core, death count, lives (starting at 3), permanently dead, respawnAt, recovery flags and origin, meta state, dormant flag, infection points, calamity cooldown and an affection map. On load it walks a ListTag of compounds, each carrying an "id" UUID, and copies every key into the Mind fields. On save it does the reverse, key by key. The NBT key names already exist ("name", "core", "deaths", "dead", "respawnAt", "recovery", "tumor", "origin", "meta", "dormant", "points", "cooldown", "affection"). The Mind class is only a typed mirror of that compound.

So the simplest fix is to drop the mirror and hold a CompoundTag per mind directly. Save becomes one compound keyed by the UUID string, with each mind's tag put in as-is. Load reads that compound back with getAllKeys. Every accessor then reads or writes its key. CompoundTag's getters already return 0, false, "" or an empty compound for missing keys, which matches the old field defaults. I considered keeping the list layout with an "id" entry, but that only reintroduces the per-entry wrapping I am trying to remove. I also considered keeping the class and generating its codec, but that is more machinery than a handful of keys need. The same flattening is going into MultiMindWorldData, so the two files stay alike.

The one default that is not zero is lives = 3. Instead of seeding it, I track "livesLost" and report remaining lives as 3 minus that. Falling back from recovery increments livesLost, marks "dead" once it reaches 3, and sets respawnAt to 0 in that case, or to now plus RESPAWN_DELAY_TICKS otherwise. peek hands back a fresh empty compound for unknown minds, so reads never create entries. mind() still calls setDirty and computeIfAbsent, as before. The recovery origin is stored as BlockPos.asLong and reads as null when the key is absent, which matches the old nullable field. For affection I take the stored sub-compound, put the clamped value into it, and put it back through mind() so the data is marked dirty.

There are edge cases I must not lose. The tumor flag only counts while recovery is active. tryDeductMindInfectionPoints must refuse when points fall short and must never go below zero. The affection clamp to 0..100 must stay, and hasMindPlayerRelationship must stay true only for players actually written. There are also a few behaviour shifts I should check rather than assume. registerMind now writes the name on every call, computed from the current map size. isTrackedProto no longer guards a null core. getRespawnReadyMindIds filters only on respawnAt and no longer on the dead flag. I need to look at callers to see whether any of these matter.

The persisted shape changes from a list to a compound. Worlds saved with the list layout will load with no minds under "minds", so I need to decide whether existing saves matter before shipping this. Personality save and load are separate and stay untouched. Callers elsewhere, such as HivemindAIController and the voice test, go through the same public methods, so their signatures must not move.

A test should round-trip a populated HiveWorldData through save and load and compare every getter. That includes name, deaths, remaining lives, dead, respawnAt, recovery, tumor, origin, meta, dormant, points, cooldown and affection. It should also step fallbackNativeRecovery three times and assert remaining lives 2, 1, 0, with dead set and respawnAt at 0 only on the last step. Finally it should check that an unknown mind reports 3 lives, a null origin and 0 affection.